Errors on the show details page are silently swallowed. When a network call fails, the user gets no message, and in at least one case the loading dialog stays on screen. Deleting a show is worse: the cover and video files are removed from the server before we know the record deletion worked, so a failed delete leaves a show pointing at missing media. Follow changes that fail to sync are simply lost. Failures should tell the user why, media should only be cleaned up after a successful delete, and a failed follow change should be retried later.

Right now several `onError` callbacks in this view model are empty. The request near the top of the file never calls `dismissDialog()` on failure, so probably a loading dialog shown for it is never dismissed. The others (the delete and the one after it) drop the error too. Every one of them receives a `ResponseThrowable` when the exception transformer maps a server or network failure, and that carries a readable `message`. So the fix in each place is the same: if the throwable is a `ResponseThrowable`, show its message with `ToastUtils.showShort`. For the first request, also dismiss the dialog before the toast.

`deleteShow` sends the two `UpLoadUtils` cleanup requests, type 5 for the cover and type 6 for the video, before `model.delete` even starts. If the delete then fails, the record survives but its files are gone. I'll move both `synRequest` calls into `onNext`, ahead of the success toast and `finish()`. They still use `datas.get(position)` with the base URL from `getImgUrl` stripped, so nothing changes about what is sent. I'm assuming `datas` isn't changed between the call and the callback, which looks likely here. Whether a "syn" request is fine on the thread `onNext` runs on still needs a look at `UpLoadUtils`. The Javadoc needs its wording updated to say the cleanup happens once the record is deleted.

The batching code for likes and follows calls `initData()` right after firing the requests, not when they complete. That is deliberate, and the comment explains it: a failed request is not sent again. For likes that is acceptable. For follows I want failures retried on the next pause. By the time `onError` runs, the map has already been reset. Meanwhile the user may have toggled the same person again, and that newer state must win over the stale one that failed. So in `onError` I put `f` back into `followStateEntities` under `f.getMainid()` only if no entry exists for that key. I'm not re-queueing in a blanket way, and I'm not deferring the reset, because either would let an old state overwrite a newer intent. The comment needs updating to describe the new behavior for both likes and follows.

Tests should cover these cases. A failed delete must fire neither cleanup request and must show the error message. A successful delete must fire both cleanup requests with the base URLs stripped, then finish. A failed follow must reappear in the map. A failed follow must not replace an entry queued for the same `mainid` after the batch was sent. The first request's failure must dismiss the dialog.